The parameter names of the shared safe API call helper in ServiceRepository are unclear: `retry` reads like a flag rather than a count, and `message` does not say it is an error message. Rename them to clearer names. Every caller, including SyncService, must keep compiling and behave as before.

SyncService calls safeApiCall from ServiceRepository with named arguments. In the packet-receiving pull it passes `retry = 3` together with a retry predicate. In the push-status check it passes `message` with the error text. The names are vague. `retry` could mean a boolean or a count, though it is really the maximum number of attempts. `message` hides the fact that it only describes failures. Renaming the helper's parameters to `maxRetry` and `errorMessage` makes the call sites self-describing.

Renaming a named parameter in Kotlin breaks every call that uses the old name. So every caller across the repositories has to move to the new names, including SyncService. The first call passes its message positionally, which is probably unaffected, but I still need to check the parameter order. Behaviour should not change. The retry count stays 3, and the predicates and error strings stay the same. A test should check that the pull still retries up to the configured limit under the predicate and that failures still carry the same error text.